The goods-list code branches on bare integers to tell where a product list was opened from: 101 for the cart add-on list, 102 for the product-detail promotion list, and 103 for the brand coupon list. These literals are repeated across the list manager, both product list activities and both adapters. A reader cannot tell what they mean without tracing the callers, and a typo or a change to one value would quietly break the URL, sort order, titles, empty views and tracking for that entry point. Every place should refer to one shared, named definition of these source types. Behaviour must not change.

The list manager decides how to build each request from goodListType, and it does this in two nearly identical request methods. When the value is 101 it switches to the list_for_cart URL and fills toAssembleGids and thresholdPrice. When it is 102 it uses the list_for_pms URL and sets detailGid. When it is 103 it sets brandId from brandCoupon and forces sortId to "product_007_1". Later, 101 and 102 are sent with AQueryCallbackUtil.get and every other type goes down the else branch. All of this hangs on bare integers with no names.

Those same integers reappear elsewhere. ProductListActivity2 and ProductRecycerViewActivity use them for the coupon title, for the error view versus the no-data view, for the tab strip PMS message, for CpPage tracking, and for clearing the strip after CART_ADD_SUCCESS. ProductListAdapter and ProductItemRecyclerViewAdapter use them to pick the conversion event on a product click. The only thing tying all these sites together is comments such as "101: 购物车凑单". That is the real issue. The meaning is spread out and undocumented, and nothing stops one site from drifting away from the others.

I want named constants for cart, detail and coupon. MineController already acts as the shared entry point that these list screens and adapters call, for example with gotoGoodDetailPage. Putting COME_FROM_CART, COME_FROM_DETAIL and COME_FROM_COUPON there as public static final ints keeps the definition close to the navigation code. That code probably passes the from-type when it opens these lists, so it should use the same names, and I still need to check how those callers supply the value. I could write a private set of constants in each file instead, but that would just copy the problem. An enum would be cleaner to read, but the value travels as an int, probably through Intent extras, and the activities switch on it. Compile-time int constants still work as switch case labels, so the two switch blocks in the activities stay valid without further rework.

The constants must be exactly 101, 102 and 103. If any value shifts, the cart or detail list would quietly fall back to the default goods/list/v2 URL and the else request path. The coupon list would then lose its brandId and sort override. The activities would also show the wrong empty view, title and tracking page. Other values seen nearby, such as the "j_004" sort, are unrelated, and I leave them alone. The branch structure stays as it is in both request methods. In particular, 102 remains an if that is separate from the 101 block, and its else-if is what handles 103.

The other sites need the same replacement, and I have to import MineController where it is missing, as the manager needs. There may be further callers or Intent builders that still pass literal 101, 102 or 103. I should search for them so that no literal is left behind. A leftover would still work today, but it would defeat the point of the cleanup.

Because this is a pure refactor, tests should pin down the mapping. One test asserts the three constants equal 101, 102 and 103. Another checks that a request for each type picks the expected URL, sets the expected parameter and sortId, and chooses the get path for cart and detail, with the same results as before.